When a staff member records a medication dose, the submission should go through with the right details about who is signed in. It should also record that the dose was given from its original packaging, so the saved record is accurate for the centre.

At submit time the view model reads everything it needs from the session once: user id, token, user name, centre alias and the staff id. It passes the staff id into SubmitMedicationAdministration just before the administration object. That slot probably expects the user's type, not an id, so the request would carry the wrong value. I will read UserSession.getUserType() and pass it there instead, keeping the rule that the session is read once at submit, so a later session change cannot affect an in-flight request. The IO dispatcher and view-model scope stay as they are. I also need to check whether staffId is still used anywhere on this path before dropping it.

The original-packaging confirmation comes from a new checkbox, cbxOriginalPackaging, and should reach the request as an "admincheck" value. I still need to check that SubmitMedicationAdministration builds that field. The activity test should tick the checkbox along with cbxFiveRights and the two signatures. It should then assert that "admincheck" is true, and that the datetime and witness are still sent correctly.